On the limit-result screen, and on the limit and general agreement screens, the parent-name field can't be typed into. Those layouts are shared with sign flows where the name is chosen with a tap. Here the user needs to type the name in, so the field has to accept keyboard input.

LimitResultActivity sets up its views when it starts: it reads con_type, calls InitData, reads FROMTAG, then adjusts visibility. It never configures tvLaParentername for input. The layout is shared with sign flows that fill this field by tapping a picker, so the view is probably declared there as not focusable in touch mode and without a text input type. That is why no keyboard opens here. Changing the shared XML would turn the field into an editor in the tap-to-pick flows as well. I'll leave the layout alone and, after the intent extras are read, make the view focusable in touch mode and give it InputType.TYPE_CLASS_TEXT, with a short comment on why.

LimitAgreeActivity's tvLaParentername and GeneralAgreeActivity's tvGaParentername have the same problem and need the same two calls. The test helper in CompanyDocsTest currently calls setText directly, which works even on views a user can't edit. That hides the bug. It should assert that each field is focusable in touch mode and that onCheckIsTextEditor() is true, and name the resource in the failure message.